A location link whose "/@" segment has no comma, such as one carrying a bare latitude, makes the location widget crash with an index error while it parses coordinates. Such links should still yield a position, with any missing or unparseable part treated as 0.0, so that the widget keeps rendering.

Right now the view holder pulls the text after "/@" up to the next "/" (or to the end if no "/" follows or one follows at once), splits it on commas, drops trailing empty pieces, and reads solo[0] and solo[1] directly. Each piece already falls back to 0.0 through toDoubleOrNull, but indexing still assumes two pieces exist. A segment with no comma, or one like "12.3," whose trailing empty piece is dropped, leaves fewer than two elements, and solo[1] throws. An empty segment, for example "/@/", makes the next "/" fall at the segment's start, so the rest of the URL from that "/" is taken instead; it splits to a single non-empty piece, so solo[0] falls back to 0.0 and solo[1] throws.

I could guard with a size check and return 0.0,0.0 for anything short, but that discards a valid latitude. Reading each element with getOrNull and keeping the existing toDoubleOrNull fallback handles absent and unparseable parts the same way and keeps whatever parses. The comment about the comma requirement also needs rewording. Tests should cover "/@12.3,45.6/", "/@12.3/", "/@12.3," at the end of the URL, and "/@/", checking that the short cases give 0.0 for the missing parts instead of throwing.